The measurement/question screen misbehaves in several ways. When previously saved answers are restored, every question shows the answer of whichever entry was handled last, and the restored choices are never written to local storage. The receiver the screen registers stays registered after the view is torn down. Dragging the analysis panel ignores the finger and resizes by a fixed amount. Restored answers should match their own questions and be persisted, the receiver should be released with the view, and the panel should follow the actual drag distance.

When answers come back from the server, the code walks the keys of jsonObject2 and puts each value into datalist. It then loops over datalist by index. In the branch that uses jsonObject4, it walks all keys of jsonObject2 again and writes jsonObject4's "answer" into stringStringMap under every key. So each pass overwrites all keys with one answer, and the question whose order equals a key gets whatever answer was handled last. I want each pass to touch only its own key. The key order from the first walk lines up with datalist, so I record each key in stringList as it is read. In the inner walk I skip any key that is not stringList.get(i). Rebuilding the inner walk as a direct lookup would be cleaner, but skipping keeps the surrounding branches and their checks unchanged. I still need to confirm how stringList is declared and whether it is reset before each response. If it is a field that keeps growing, index i would line up with stale keys.

In every branch that restores an A or B choice, storageBeans gets its duration, question_id and type set, but nothing saves it. I add storgeDao.insert(storageBeans) after each of the four setups so the restored choices reach the DAO. If an answer string contains both "A" and "B", both blocks run and the same bean is inserted twice. Whether that duplicates rows depends on the DAO's conflict handling, which still needs a look.

mMessageReceiver is registered with mLocalBroadcastManager but never unregistered. Because this fragment lazy-loads, its view can be destroyed and recreated while the fragment lives on. I unregister in onDestroyView before calling super. I need to check that registration happens once per view creation. Otherwise the second unregister, or a missing registration, would be a problem.

The touch handler for layout_analysis sets beginY to 8, newY to 5 and offsetHeight to 10, so every move resizes by the same amount. I take beginY from event.getRawY() on ACTION_DOWN and also set newY to it, so newY is valid even if ACTION_UP comes without a move. On move, newY becomes the current raw Y and offsetHeight is newY minus beginY. Raw coordinates stay stable while the view being dragged changes size.

Tests should pin down that a response with several keys restores a different answer per question, that inserts happen for restored choices, and that the panel height tracks the drag offset.